On the price detail screen, the "行情采集员" line (collector name and phone) does not always match the article being shown. Stepping forward past the last loaded item makes the screen fetch more items and load the next page, but the collector line keeps showing the previous item's contact. Every time an article is displayed, whether on first open, by previous/next, or after more items are fetched, the collector line should show that article's admin name and phone. Otherwise users may contact the wrong person about a price.

Right now the collector text is set in three separate places. One is in the setup code right after mPriceNodeList is built. The other two are in the click handlers, just before they call loadWeb(). A comment in the next handler says the line is refreshed there "because loadWeb does not set it." The gap is the load-more path. When the position steps past the end, the handler runs PriceTask instead. Per the comment above loadWeb, PriceTask appends items and then calls loadWeb itself. Nothing in that path updates caigouTextView, so it keeps showing the old item's contact.

I could add one more setText call where PriceTask finishes. But that would be a fourth copy of the same string-building, and any new caller of loadWeb would have the same gap. Instead I'll put the setText into loadWeb, next to where it reads priceNode from mPriceNodeList.get(mPricePositon), and remove it from the setup code and the two handlers. Then every path that shows an article also updates the collector. The setup code probably calls loadWeb for the first article, so the initial screen should still be covered, but I need to check that. loadWeb already requires mPricePositon to be inside the list, so the lookup there adds no new bounds risk. It also runs the get before loading the URL, so a bad index fails in the same spot as before.

A test should open the detail screen from the price list and check the collector text for the opened item. It should then step next and previous and check the text each time. Most importantly, it should step past the last loaded item so that more items are fetched, and confirm the collector line now shows the newly loaded item's name and phone, not the previous one's.